The sprite batch type used throughout the menu and message rendering code carries an unclear name, Batch2. It tells readers nothing about what it is, and it shows up in every binder that exposes draw, drawScreenTint and drawMenu to the Revo scripting layer. We want the type to go by a descriptive name across the project. The popup and message binders, including the player list popup binder, must keep compiling and keep dispatching those draw calls to scripts exactly as they do now. Script authors should see no change in behaviour.

This binder wraps PlayerListPopup for Revo. It does so in three places. The outer switch casts the untyped parameters.items and calls the method on the bound object. An inner switch does the same through super, so a script can reach the base behaviour. Last come overriding methods: each checks revoObject.overridenRevoMethod(n) and either forwards to callRevoMethod or falls back to super. Three of these entry points take the batch type: draw at index 17, drawScreenTint at 35 and drawMenu at 39. Each one names Batch2 as a class literal passed to Revo.cast in both switches, and as the parameter type in the override signature.

The need is a rename. Batch2 says nothing about the class. It is the game's own sprite batch, so I am renaming it to CustomSpriteBatch across the project. Java gives no alias, so every file that imports com.drasavo.endcycle.Batch2 breaks the moment the class is renamed. This binder is one of those files. The CpuLevelMessageBinder and TextConfirmMessageBinder need the same edits, and probably other binders and rendering code do as well. I still need to search the whole project for any remaining references.

I could keep Batch2 as a deprecated subclass or shim so the binders go untouched. That fails on the overrides, though. An override signature has to match the superclass parameter type exactly. If PlayerListPopup's draw takes CustomSpriteBatch, an override that still declares Batch2 no longer overrides anything. With @Override it will not compile. Without the annotation it would quietly stop intercepting script overrides. So the override signatures have to change, and the cast targets in the switches should change to match. A clean rename, same package and same simple-name position, is the smallest correct move.

The method indices must not move. Scripts and the Revo runtime refer to methods by number, so 17, 35 and 39 have to keep pointing at draw, drawScreenTint and drawMenu. The other arguments stay the same: the float width and height, tintAlpha, and the content offsets, each unboxed through Number.floatValue(). Only the batch's type changes. I also need to check for anything that looks up the class by its string name, such as Revo registration tables, reflection or serialized script metadata that might still hold "Batch2". A compile-time rename would not catch those, and they would only fail at runtime when Revo.cast runs.

Edge cases are few, because this is a type rename. Revo.cast gets the new class literal, so a script that passes a CustomSpriteBatch casts as before. Null handling in the cast does not change. One point needs care. A few binders use the explicit generic form Revo.<Batch2>cast, while this one relies on inference. Both forms have to be updated, or some files will still import a type that no longer exists.

For tests, I want to confirm three things. The project compiles with no remaining Batch2 references. A script that overrides method 17, 35 or 39 on a PlayerListPopup still has its override called when the popup draws. A script that calls the super path at those indices with a real batch still reaches the base drawing code without a ClassCastException. A quick manual run that opens the player list popup and the confirm dialogs, checking that the tint and menu draw, would cover what the unit checks miss.